The message classes in cn.jpush.im.android.message, RangeMessage among them, are tied to a private, repackaged protobuf lite runtime with unclear method names. They cannot be built or run against the standard com.google.protobuf lite library. We want RangeMessage to compile and behave correctly on the standard runtime, with the same sibling classes moving alongside it. Its wire format must not change: startTime as field 1 and endTime as field 2, both optional longs with presence bits. Existing serialized data has to keep parsing, and other code must keep producing identical bytes.

Today RangeMessage imports CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite and MessageLite from com.google.protobuf.jpush. Its Builder extends a raw GeneratedMessageLite.Builder and implements RangeMessageOrBuilder. It reads both fields through a stream method with an unclear name, sizes them with another unclear static on CodedOutputStream, and writes them with a third. Builders are merged through mergePrototype, clone returns Object, and neither the parse loop nor the public mergeFrom declares IOException.

None of this fits the standard lite runtime. There, GeneratedMessageLite.Builder is generic over the message and builder types. The builder has to supply isInitialized and getDefaultInstanceForType, and stream reads throw IOException, which has to be declared. The tags in the loop settle what the unclear calls mean. Tag 8 is field 1 and tag 16 is field 2, both varint, and both land in long fields. The size and write paths take a field number plus a long. So I map them to readInt64, computeInt64Size and writeInt64. Those keep the encoding byte-for-byte, and the size sum still matches what writeTo emits. writeReplace gains throws ObjectStreamException to match its super method. clone can narrow its return type to Builder.

One option is a thin adapter that keeps the jpush names and forwards them to the real library. I'd rather not do that. It keeps the unclear names alive and adds a layer, when the methods only need renaming. So I rename mergePrototype to a mergeFrom(RangeMessage) overload, which is the name the standard builder expects. Both newBuilder(RangeMessage) and cloneBuilder now go through it. It doesn't clash with mergeFrom(CodedInputStream, ExtensionRegistryLite), since the parameter lists differ. The oddly named method that returns buildPartial no longer overrides anything, so it loses its @Override. Its name stays unclear and I leave it alone, but any callers still need a look. The per-message RangeMessageOrBuilder interface gives way to a shared MessageOrBuilder for both the message and the Builder. Anything that refers to the old interface by name needs checking.

Some behaviour has to survive as it is. Merging the default instance stays a no-op through the identity check. When a field appears twice, the later value still overwrites the earlier one. A tag of 0 ends parsing. If parseUnknownField returns false, parsing stops and keeps the fields read so far. Presence bits 1 and 2 still decide what is sized and written, so a value explicitly set to 0 is still emitted. writeTo still calls getSerializedSize first to fill the memoized size.

The same migration is needed in the sibling classes. ProgressMessage maps its int fields to readInt32. TimestampMessage is being renamed to AudioMessage. MessageTime switches to mergeFrom and computeInt64Size. ProgressMessage and AudioMessage also gain an explicit build() in their builders. I still need to confirm whether RangeMessage's builder already meets that requirement on the standard base class, and add it if not. Call sites in the rest of the project that use mergePrototype or the old OrBuilder types have to be found and updated.

A test should pin the wire format to the standard encoding. It should round-trip startTime and endTime, including 0, negative values and large longs. It should assert that getSerializedSize equals the number of bytes actually written, and that field 1 is written before field 2. It should check that unset fields produce no bytes and that a duplicated tag keeps the last value. Unknown tags should be skipped without losing the known fields. Finally, merging the default instance should leave a builder unchanged, and a cloned builder should be independent of its source.